The About screen's binding cannot be driven generically by data binding. Code that sets `appVersion`, `appName` or `viewModel` through the standard variable-id path gets no effect, because the binding does not recognise those ids. The class also depends on helpers with unclear names (`e.o.a.c`, `e.h.b.e_2.o0`) to get the view model's coroutine scope and to set TextView text. That makes the class hard to read and hard to trust. The binding should accept its three variables by id and use the well-known library calls, with the same behaviour for clicks and text.

The binding handles three clicks: logo, privacy policy and contact us. For each, it checks that `viewModel` is non-null and calls `AppMappers.launch` with the scope returned by `e.o.a.c(viewModel)`. In `executeBindings` it writes the app name and version into `nameView` and `versionView` through `e.h.b.e_2.o0`, guarded by the dirty checks. `onFieldChange` returns false. The class has no `setVariable` override, so a caller holding a generic `ViewDataBinding` cannot assign these variables by id.

Going by how they are used, `e.o.a.c` probably yields the view model's scope and `e.h.b.e_2.o0` probably sets a TextView's text. I will replace them with `androidx.lifecycle.ViewModelKt.getViewModelScope` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That states the intent and matches the sibling bindings that get the same treatment. I keep `AppMappers.launch` and its argument shape (`null, null, coroutine, 3, null`) unchanged, because the launch behaviour is not what I am fixing. For `setVariable` I map 17 to `setAppVersion`, 103 to `setAppName` and 104 to `setViewModel`, casting to `String`, `String` and `AboutViewModel`, and return false for any other id. Those ids should match the generated BR constants; I still need to check that, since 104 is also used as the viewModel id in other bindings. A wrong cast throws a ClassCastException, which is the usual contract for this method.

Other bindings need the same cleanup: the BuyPelviRo step bindings and the recharge purse step 5 binding. Some of them also swap `z()` for `requestRebind()` and use `kotlin.Unit.INSTANCE` and `collectionSizeOrDefault`. A test should check three things. `setVariable` returns true and updates state for ids 17, 103 and 104, and returns false for an unknown id. After rebinding, the name and version appear in their views. Each click launches its matching coroutine only when a view model is set.